The list screen inherits from the recent screen, and the recent screen currently exposes its internal state (globals, data manager, backup thread, rows, list names, busy dialog) as protected mutable fields. It also carries list-only export hooks and a layout override that exist just for the list screen. I want the recent screen's internals kept private and the list-specific export logic moved out of the base class. The list screen must behave exactly as before: its own layout, its discount controls, and a list file export and list mail that include the discount rows.

Today ListActivity reaches straight into RecentActivity's protected fields: mGlobals, mDataAccess, mTargetList, mListNames and busyDialog. It picks its layout by overriding layoutId. It also bends the shared export flow through overridable hooks. createMailIntent swaps in joinWithDelimiter for code 13. exportItems returns allRows() for types 4 and 5. launchExport routes type 4 to listExportLauncher. onExportResult takes an extra type argument. None of this makes sense for the recent or collection screens. It only lets the subclass patch the base class's flow, and it forces the base to keep its state open for writing.

The base class is changing. Its fields become private, and it offers protected accessors in their place: globals, plus dataAccess, fileAccess and targetList that can be read and set, and probably matching ones for the list names and the progress dialog. The order extension property becomes a pair of functions, getTag and setTag. The layoutId and export hooks go away. So every use in this file has to move to the new names. ListActivity maps getTag and setTag to selectedPosition, as CollectionActivity does with lastPosition. saveItems keeps its rule: if every row's tag is below zero, it deletes the list.

Without layoutId, I could add some new protected hook. Instead I override setContentView and replace R.layout.activity_recent with R.layout.activity_list, leaving any other id as it is. That keeps the base free of screen-specific knobs. The catch is that it depends on the base onCreate passing exactly that resource id. I still need to check that the base calls setContentView with the id and not with an inflated view.

For export, I take over onFileMenuSelected for responses 4 and 5 and pass everything else, including the item types 2 and 3, to super. For 4, I build an ACTION_CREATE_DOCUMENT intent titled with list_data_file_name. If no activity can handle it, I show CM_ERR_0200. The result comes back through ListResultCallback kind 1 into onListExportResult. Only on RESULT_OK does it open the output stream and start a BackupThread in MODE_WRITE_LIST, answering as code 10 like the item file export. If the stream is null, nothing happens. For 5, I start MODE_WRITE_LIST_INTERNAL with code 13 and no stream. In both cases startListBackup shows the progress dialog, schedules the code-2 poll at 500 ms, and runs the thread at NORM_PRIORITY + 5 over allRows(), so the head and special rows are included.

onResult then handles only one case itself: request 2, an operation code of 13, and a finished thread with errorCode 0. In that case it hides the dialog, builds the mail with joinWithDelimiter and opens the chooser. If nothing resolves or the activity is missing, it shows the not-found toast. In every other case, including still running, errors and other codes, it goes to super, so waiting and error reporting stay as they are for the item mail. The default of 7 for the missing extra just keeps an absent code from matching 13. A cancelled menu does nothing. I should confirm that the base's BackupThread constructor and the two modes exist with the signature I use. I also need to confirm that the base's own handling of code 10 still works when fileAccess was started by the subclass.

Tests should check several things. The list file and list mail must contain the normal rows followed by the control rows. A cancel or a non-OK result must write nothing. A failed backup must go to the base error path and not the mail chooser. The list screen must still show activity_list. Saving with every tag below zero must delete the list, discount rows included. The collection screen's ordering must still save by lastPosition.